The courses screen can crash in two cases. One is the programme/stage picker when a programme has no stages with an id. The other is course registration when the course details lack the PIN-required flag. Both cases should be handled without a crash: leave the picker with nothing selected, and treat a missing flag as "no PIN required".

In the programme dialog, a radio button is added only for stages whose id is non-null. Afterwards `radioGroup.check(radioGroup.getChildAt(0).id)` runs unconditionally. The existing comment already notes that if every stage lacks an id the group is empty. In that case `getChildAt(0)` returns null and dereferencing `.id` throws. The registration call has the same kind of problem with `courseDetails.isPinRequired!!`, which throws whenever the backend omits that field.

For the radio group, I'll check the first child only if it exists, using a safe call on `getChildAt(0)`. That keeps the "first stage starts checked" behaviour, and an empty group simply stays unchecked. I'll update the comment to say so. For the PIN flag I'll default a null to false, which seems the sensible reading of a missing value. The `course?.id!!` and `termId!!` assertions stay as they are. Tests should cover a programme whose stages all have null ids, and a registration with a null `isPinRequired`, which should then proceed with false.